The broadcast gift banner has been moved to a new layout, and its generated binding now exposes different view names. The banner class still refers to the old views (the background container, sender avatar, gift icon, gift count and message text), so it no longer matches. The banner should size its container and child views correctly and show the message text again.

Right now the banner computes bannerWidth and bannerHeight from maxHeight and a ratio, then derives a scale from bannerHeight divided by 76dp. It applies the size to backgroundContainer. The CommonModelE values, scaled, go to sendUidAvatar's size and start margin, to giftIcon's size and to giftCount's end margin. setText writes the SpannableStringBuilder into messageText. The binding class, PagBannerBinding, now takes a ConstraintLayout named layout along with gradientTitle, coverImage, captionText, pagAnimation, frameImage and iconImage. None of the old field names appear among them, so I have to repoint each access.

The mapping I'm going with is layout for the container, frameImage for the avatar slot, coverImage for the gift icon, gradientTitle for the count and captionText for the message. This keeps the scaling math and the CommonModelE constants as they are, so only the view references change. The roles are inferred from the new names. I still need to check the layout XML, particularly whether frameImage rather than iconImage is the intended avatar and whether each view's parent is a ConstraintLayout, so that updateLayoutParams<LayoutParams> doesn't throw a ClassCastException. It's also worth checking whether pagAnimation needs sizing. A test should inflate the banner with a known maxHeight and ratio and assert the container dimensions, the scaled avatar and icon sizes, the margins, and that setText reaches captionText.